The response-callback implementations give the same five callbacks different names in each class, such as onModelResponse, onShowModelSuccess, onUserActivity or onFetchSuccess. These names suggest success or parsing even where a slot handles an error or an unusual status. I want every implementer, including ResponseHandler, to use one consistent set of names that say which kind of service status each callback handles. Behaviour must stay exactly the same.

ResponseHandler overrides five callbacks: onModelResponse, onShowModelSuccess, onHandleResponseCallback, onHandleModelResponse and onResponseParsed. Each one reads index, productScreen and modelResponse and then acts. The names say nothing about which status fires them. Across ResponseCallback, PolicyDetailTask, TicketResponseCallback, ResponseHandler3 and ResponseCallback2, the same slots carry unrelated names, so matching one class's handler to another's means counting positions, except in PolicyDetailTask, which declares the third and fourth slots in the opposite order. I am aligning every implementer on onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. The interface has to declare these, and every implementer has to move together, or the @Override annotations fail to compile. I rename in place rather than add forwarding methods or keep the old names as aliases, because aliases would leave two vocabularies in use.

The risk is the mapping. The slots must stay matched: first to onAlternateError, second to onSpecialStatus, third to onSecondSpecialStatus, fourth to onError (in PolicyDetailTask the method declared third goes to onError and the one declared fourth to onSecondSpecialStatus), and the last, which in some classes checks for a response code of "0", to onOtherStatus. If I swap two, the code still compiles but errors get the wrong handling. The bodies stay as they are. Doc comments such as "As in onModelResponse" still refer to old names and need a look. Tests should fire each status through the interface and check that each class reacts as before.